On the "my projects" tabs, pulling the list down does not reload it. When the server's answer can't be read, the loading indicator stays on screen and the empty state never appears. Users need a working pull-to-refresh and a clear end to a failed load.

MyProjectFragment implements SwipeRefreshLayout.OnRefreshListener, but it never registers itself on swipeProject. A pull therefore shows the spinner and never triggers a reload. I can fix this by calling setOnRefreshListener(this) where the view is bound in onCreateView. The other problem is the catch block around response parsing. It only calls tryNetwork on EchancedActivity. It never stops the refresh, hides loadingBar or shows emptyView, so an unreadable body leaves the screen stuck loading. I'll make that block set the same end state the code uses when there are no results: refreshing false, emptyView visible, projectList and loadingBar gone. Then I'll let the retry callback run as before.

ProposalFragment and ContractFragment have the same catch block, so they need the same fix. ContractFragment's onFailure also doesn't stop its swipe. Tests should cover two things. A real pull gets fresh data and ends with isRefreshing false. A null body leaves loadingBar gone and emptyView visible.